The settings hub test checks that the standard rows open their pages and that the login button opens the login screen. It does not cover the premium features row or the VIP support row, or that a guest sees the login button. Those entry points could break unnoticed, so the test should cover them.

The test loops over the `rows` and `pages` arrays, clicks each row and asserts that the serialized `ROOT` extra of the next started activity matches the expected page. It then clicks `btn_login` and checks that `LoginActivity` is launched. The premium row, `R.id.rl_center`, is not in those arrays, and neither is the VIP support row. I add explicit checks after the loop that clicking `rl_center` opens `PremiumFeaturesFragment` and that the VIP row opens `VipSupportFragment`.

The VIP row apparently has no id I can look up, probably because it is bound by tag. I reach it as the third child of `rl_center`'s parent, which depends on the layout order. If the layout is reordered, that position needs another look. Before clicking login, I assert that `btn_login` is shown, so the test pins down that a guest is offered the login and not just that the click works. Both fragment classes need imports.